On the event detail screen, if the event's header image URL fails to load (for example, the server returns nothing at that address), the list never appears and the screen stays blank. The event details should still show without the image, and a later refresh should retry loading it.

In EventDetailActivity, when an image URL exists, the list stays hidden until the image loader's completion callback runs and calls setListShown(true, false). The listener is a SimpleImageLoadingListener that only overrides the completion path. A failed or cancelled load therefore never reveals the list, so the user is left on a hidden screen. Rather than showing the list up front and giving up the deliberate reveal once the header is ready, I'll override onLoadingFailed to reveal the list without the image. I'll also clear mImage's tag so a later refresh doesn't treat the image as already set and skips the load. onLoadingCancelled takes the same path.

The callback can arrive after the activity is finishing or when mImage is null, so I'll return early in those cases. The test opens event 102 with MainImage.ThumbnailUrl pointed at a server path that doesn't exist. It then asserts that the title inside floating_container reads "Aria Lim Unplugged", which shows the content is present even though the image failed.